Several getters in the shared-preferences manager store a preference read in a throwaway local, often named "silent" even where it has nothing to do with sound, and then return it. The noise makes these one-line getters harder to read. Clean them up so each one just returns its value. Defaults and behaviour must not change: direct deal true, rated false, generic key false, sound true.

Each of these accessors gets the SharedPreferences for PREFS_NAME in MODE_PRIVATE and calls getBoolean with a fixed default. DIRECT_DEAL defaults to true, RATE_US to false, an arbitrary pKey to false, and "SOUND" to true. The result goes into a local such as silent or i and is returned on the next line. The local adds nothing, and its name misleads in the direct-deal and rate-us getters, which have nothing to do with silence. I'll return the getBoolean call directly. The same tidy-up is going into other classes at the same time: MultiResolution, ResourceManager, GamePlayScene and MainActivity drop locals like these, and ExitGameDialog drops redundant casts.

I'm deliberately not restructuring further, for example by pulling the repeated getSharedPreferences call into a shared helper. That would widen the change past a readability pass. The keys, default values and existing comments stay exactly as they are, so a missing key still reads false for the generic getter and sound still defaults to on. No callers need changes because every signature and return type stays the same. A test should check on empty prefs that each getter returns its documented default, and that a stored value is read back as written.